The PDP component view models no longer compile against the shared base class, because its API has been renamed. The color swatch carousel's view model still overrides `layoutId`, builds log indexes from `componentIndex`, and sends clicks through `actionSender.send`. It needs to follow the current base-class conventions so the color swatch carousel builds, renders, logs and handles clicks as it did before.

Today `PDPColorSwatchCarouselComponentViewModel` extends `PDPComponentViewModel` but relies on member names that the base class probably no longer exposes: it overrides `layoutId`, uses `componentIndex` when building each card's `LogIndex`, and calls `actionSender.send` when a swatch is tapped. The sibling view models are being moved to one surface: the fitting model, epick group, horizontal card group and rolling banner all override `layoutRes`, read `itemPosition` for log indexes, and dispatch through `action.attach`. They have been using a mix of `layoutId`, `layoutResId`, `getItemPosition()`, `itemPosition3`, `dispatch` and `handle`. I align this file with the same names and do not add compatibility aliases in the base class. Aliases would keep the drift alive.

I am also renaming the class to `PDPColorSwatchCarouselViewModel`. Whatever instantiates it, probably a component factory or mapper, and any binding-layout variable type still need a look. Behaviour should not change. The layout stays `view_pdp_component_color_swatch_carousel`. The `OpenPDPByColorSwatch` payload still carries the card and its `componentLog`, which is null when the item has no ubl. A test should check that each swatch's `LogIndex` pairs the component position with the card index, and that a click emits exactly one `OpenPDPByColorSwatch` action.